The URL builder in BaseViewModel, which makes the request cache key, is written against single-letter names (t.k, o(), a(), b().E()) whose meaning is unclear. It cannot be read or checked against the okhttp URL API. It should use that library's public calls and keep building the same cache key.

Today buildUrl wraps the string in a URL and passes it to t.k, which probably parses it into an okhttp HttpUrl. It calls o() for a builder, adds every param except "token" through a(k, v), and returns b().E() as a string. If parsing yields null, it returns an empty string, and that empty string becomes the cache key. I am only swapping in the plain okhttp names: URL.toHttpUrlOrNull(), newBuilder(), addQueryParameter, and build().toUrl(). The logic stays as it is. Leaving out the token keeps the key the same across tokens, and the empty-string fallback stays.

newBuilder() probably never returns null, so the elvis after it is likely dead code. It does no harm, so I keep it. URL(url) still throws on malformed input, as it does now. The same renaming runs through other files, such as Gson in ClanPeople and DefaultConstructorMarker in ViewHitTest. A test should check two things. First, params that differ only in token give the same key. Second, a non-http URL gives "".